Several methods store a value in a local variable only to return it on the next line. This shows up in a mock repository's fromMock and in a few command checks and fragment onCreateView methods. Static analysis flags it as redundant noise. Return the expressions directly, with behaviour unchanged.

In fromMock of InformDefectDeviceLocationRepository, the method sleeps for 250 ms. It then calls mockParse with the response class, the "mocks/payloads/" folder and a suffix of "-" plus the serial number from body. It stores the non-null-asserted result in a typed local called response and returns it. The local adds nothing. The return type already pins the type, and the !! on body and on the parse result still throws when the body or the payload is missing. That matches the existing comment.

I am returning the mockParse call directly and keeping both !! operators. That keeps the null-throwing behaviour and the serial-specific file suffix exactly as they are. The same single-use local pattern exists in InformDefectRepository, in ActivationTestCommandLookup, in ExecutingCommandCheck and in two onCreateView methods, so I am inlining those too for consistency. No test should change its expectations. The existing mock tests, if there are any, should still resolve payloads per serial and still throw on a null body.